The poem viewer gets out of step with what the user sees. Swiping near the end of the list can send the same next-page request several times. A failed page load skips that page for good. A later page that comes back without a list can break parsing. After deleting a work, the follow, like and collect buttons still act on the deleted one. If the user swipes away before a follow, like, collect or count response arrives, that result is applied to whichever work is now on screen. Results should always land on the work they were requested for, and paging should fetch each page exactly once.

Today the page-change callback increments page and calls loadZuopinList whenever the selected position qualifies and page is below totalPages. Nothing records that a request is already in flight. Settling on a qualifying position again before the response arrives fires another page++ and another request. That skips a page number and probably appends duplicate or out-of-order data. I will keep a simple in-flight flag in the activity. loadZuopinList sets it, and both onSuccess and onFailure clear it. The paging condition checks it first. A flag is enough here because this screen only ever loads one page at a time.

The failure path has its own problem. The increment happens before the call, so when a page fails, page already points past it. The next trigger increments again, and the failed page is never requested. On failure I step page back by one, but only when it is above 1. The initial load starts at 1, and 1 has to stay the floor.

In parseListResponse, the early return covers only page == 1. For a later page, a null baseList, or a baseList whose list is null, falls through into code that probably dereferences it. I will return early whenever baseList or its list is null, whatever the page. An empty but present list on a later page still falls through as before, because the following code presumably handles the paging totals. I only widen the guard for the truly missing cases, and the doc comment needs updating to say so.

After a delete, the code removes the item at currentPosition and calls notifyDataSetChanged. The pager then shows the next item at the same index, but onPageSelected probably does not fire because the index did not change. So currentZuopin keeps pointing at the removed work. I will invoke pageChangeCallback.onPageSelected(currentPosition) myself, but only when an item still exists at that index. When the last item was removed, currentPosition equals the new size and there is nothing to select there.

The biggest issue is the response handlers for follow, collect, like and refreshCounts. They all read currentZuopin when the response arrives; the follow comment even says so. A swipe in between therefore writes the flag or the counts into the wrong work and redraws its icons. I will capture the work in a final local before posting. On response, if it is still currentZuopin, I keep the existing setter path, plus refreshCounts for collect and like, so the UI updates. Otherwise I only set isFollowed, isCollected or isZan on the captured object. That way it shows correctly when the user swipes back, and the visible buttons stay untouched. I prefer this to cancelling requests on swipe, because the server action has already happened and the local state should reflect it. refreshCounts follows the same pattern: it always writes the four counts into the captured work, but touches the nav text views only if that work is still shown. Comparing by reference is right here because the list holds the same instances.

A test should pin down several things. Repeated selection of a qualifying position while a load is pending sends a single request. A failed page-2 load leaves page at 1, and the next trigger requests page 2 again. A null list on a later page does not throw. Deleting a middle item makes the following item current. Liking a work, then swiping before the response, sets isZan on the original work and leaves the visible like state and counts alone.